The pet sound screen crashes as soon as it is created: its translation labels are read from string resources before the fragment has any context. It needs to open normally and show the right label for each recognized sound. Some related problems on the same screen should be fixed too. The save dialog appears even for recordings that are then thrown away as too quiet. The result card never picks the last cat picture. The feedback button and the rating prompt need to call the current QQ and ad-frequency helpers so the screen builds and behaves as intended.

In the fragment, the `context` field is set by a field initializer from `this.getContext()`. That runs while the fragment is being constructed, before it is attached, so the field is null. The fourteen `final String[]` label fields (`hugLabel` through `notHappyLabel`) then call `context.getString(...)` in their own initializers. The fragment therefore fails with a null dereference before `onCreateView` is ever reached. Every other use of `context` in the class inherits the same null, including `QqHelper.isQqInstalled(context)`, the `Toast`, and `new QqHelper(context)`.

My fix is to stop touching resources during construction. I'll take the context at the start of `onCreateView`, before `qqHelper` is built, and make the label fields plain non-final arrays that `initData()` fills. `initData()` is where `intervalPatterns` and `labelLists` are built in matching order, so reading the labels there keeps the pairing by index intact. The one thing to confirm is that `initData()` is only called from `onCreateView` or later, after `context` is assigned. It probably is, but I need to check the call site. I could call `getString` directly on the fragment everywhere instead, but the class already relies on a `context` field throughout, including from the inner dialog through `PetSoundFragment.this.context`. Assigning it once in `onCreateView` is the smaller change.

In the recording-analysis path, `showSaveDialog(labelLists.get(selectedIndex)[0], uri)` runs unconditionally, before the check `maxValue > 2 && bucketOne.size() != 0`. The comment there says recordings failing that check count as too quiet and are deleted. So today the user is offered to save a file that is about to disappear. I'll drop that early call so the dialog comes only from the branch where the recording is kept. I still need to make sure that branch actually shows it and that `selectedIndex` is valid there.

The cat-picture dialog uses `rand.nextInt(7)`, and the comment admits the last of the 8 images is never chosen. Tying the bound to `catImageIds.length` fixes the off-by-one. It also keeps the choice correct if images are added or removed, with no magic number to update. The edge case is an empty array, where `nextInt(0)` throws. The array is a fixed resource list, so I'm not guarding against that.

Two calls point at helpers that no longer match. The feedback case `R.id.yijian` calls `qqHelper.contact()`, but the current `QqHelper` exposes `openQqChat()`. That method builds the chat intent and catches `ActivityNotFoundException`. The existing `isQqInstalled` check still comes first. The rating prompt calls `shouldShowPrompt(1, 2)`. I'll route it through the host activity's `shouldShowAd(1, 2)` by casting `getHostActivity()` to `BaseAdActivity`. That cast assumes this fragment is only hosted by a `BaseAdActivity`, which I need to verify. The `pingLunNum` guard stays as it is, so the prompt still stops once the positive button has been pressed.

For tests, the key one is that creating and attaching the fragment no longer throws. After `onCreateView`, `labelLists` should have the same size as `intervalPatterns`, with each entry holding the expected localized string at index 0. I'd also like to cover the analysis path: a recording whose peak fails `maxValue > 2`, or with empty `bucketOne`, must not open the save dialog. Across many draws, the picture index should cover every position of `catImageIds`, including the last.